The amount field's helpers (styled-attribute reads, two-way amount binding, watcher setup) are scattered across several same-named classes in different packages, with different method names. Everything should share one home, so the amount view and its bindings stay consistent and easy to find.

When `AmountView` is constructed, it reads its `R.styleable.AmountView` attributes and sets `maxEnabled` from the boolean at index 0, defaulting to true. It does this through `BindingUtils.readBooleanAttr`. The bindings and views that use the amount field import helpers from several packages, such as `bo`, `app.common`, `amountinput` and `amountbinding`, under names like `getAmountText`, `getTextValue` and `setAmountChangedListener`. I am gathering these into a single object in the `amount` package. The view's attribute read moves there too, so its styled-attribute helper no longer sits in an unrelated utility class.

The new `readBoolean` simply calls `typedArray.getBoolean(index, defaultValue)`. A layout that omits the attribute should still get the max button. I still need to confirm that `readBooleanAttr` had no extra behaviour, so the swap keeps the same default.

Every caller has to move to the new import and names, and `DataStoreDelegate` should call the preferences factory directly rather than going through an amount helper. Whether `BindingUtils` still has other users needs a look. A test should inflate the view with and without the attribute set to false and check `maxEnabled`.